The device screen that polls the purifier and parses its hex status reports is hard to read and maintain. The view binding runs twice in a row in onCreate. The login result in both background threads sits in a variable named just `b`. The report parser keeps its byte pairs in an untyped list, so every field read needs a manual String cast. The dial animation also carries a pointless multiply-and-cast. I want this tidied up so later protocol changes are less error-prone, with no change at all to what is parsed or displayed.

Today onCreate calls ButterKnife.bind(this) twice, one call right after the other. The second call adds nothing. It probably just binds the same views again, so it is noise that makes a reader wonder whether the repeat is deliberate. I'll keep one call.

The two background threads that call mmw_SDK.miotlinkPlatform_getLogin(map) store the result in a local named `b`, put it on msg.obj, and send it through the handler. One is started from onCreate and one from onResume. The name `b` says nothing. It also collides in spirit with the unrelated `String b` used as the pair variable in the report-splitting loop further down. Renaming it to loginResult in both threads makes the intent obvious and changes nothing at runtime.

The main cost is in the report parser. It builds a raw List named mString, fills it with two-character substrings, and then reads every field with `(String) mString.get(currentPoint++)`, usually twice per line for the two-pair fields and four times for the alarm word. I could wrap the reads in a small helper. A parallel array would also work. But the smallest change that removes the clutter is to declare the list as List<String> and call it pairs. Every cast then disappears and the parsing order stays line-for-line recognisable against the protocol comments.

One subtlety decides whether this is purely mechanical. With a raw list, dropping the casts would make `get(...) + get(...)` an Object-plus-Object expression that does not compile. With List<String>, both operands are Strings, so `+` stays string concatenation. Java evaluates operands left to right, so in `pairs.get(currentPoint++) + pairs.get(currentPoint++)` the left operand still reads the lower index. Big-endian joining is preserved: "01" and "2C" still become "012C", which is 300. The same holds for the four-pair alarm word passed to Long.parseLong.

Several things stay exactly as they are. The split loop runs while i < s.length() - 1, so an odd-length payload still drops its last character. Parsing still starts at currentPoint = 4. A frame shorter than the fields read still throws from get(). I am not touching the field layout, the switch-icon logic or the BigDecimal conversions. In the dial animation, RotateAnimation wants a float for toDegrees. Passing the int flowSpeed widens it implicitly to the same value that `(float) (flowSpeed * 1)` produced, so the needle still turns one degree per L/min from fromDegrees. No other file needs changes, because everything touched is local to this activity.

To check it, I'd drive the handler's parse branch with a fixed hex report long enough to cover every field. The test should assert that the values read before and after are identical: cleanInterval, the two-pair flowSpeed, the waterSum shown in tvWaterSum, the pressure text (for example 250 shown as "2.5"), the water time in minutes, and the 32-bit warn mask. It should include a frame with an odd trailing character to confirm it is still ignored. It should also include a too-short frame to confirm it still fails the same way rather than silently misreading.